The draft notes screen doesn't behave like a normal screen. Its search box handlers use names that don't match the SearchView query-text callbacks, so typing or submitting a search may never reach the draft list. The "add" button is wired through an unrelated dialog listener instead of saving what was typed. Pressing add should store the editor's text as a draft, or re-save the draft that was opened by tapping it, and then clear the editor. Search should filter the list as the user types. The Markdown editor should still be built only once.

Today the fragment registers the draft view as the search view's query listener, but its two callbacks are named `e` and `h`. The change callback returns `searchView.X2`, a field whose meaning is unclear. Unless those names happen to match the interface, the search view never calls into this screen. The fragment hooks `notesView` up with `setOnQueryTextListener` when it starts, so the view has to really implement `onQueryTextSubmit` and `onQueryTextChange`. I'm renaming them and having the change callback return false, so the search view keeps its default handling. The loop bodies stay the same, including the existing behaviour where listeners get "" twice when the text is cleared.

The add button currently gets `new DialogActionListener(this, 1)` from the `restore` package. Nothing about it says "save this draft", and an int selector is opaque. I want the button to call a plain method on the view that does the work directly. It builds a `FileTimestampModel` in one of two ways. If the editor carries a tag, which is how a draft opened by a click is remembered, I parse that JSON with Gson so the draft keeps its own id. Otherwise I start a fresh model. Then I set `path` from the editor text, guarding against a null `getText()`, and set `timestamp` to the current time. Finally I hand it to every listener with action type "add", through a small consumer class that calls `onItemAction(note, type)`. That keeps the dispatch consistent with how other item actions reach the fragment.

There is one edge case: when the text is empty I still notify the listeners. I only clear the tag and the text when `path` is non-empty. That way an accidental tap on an empty editor doesn't throw away a loaded draft's tag. Whether an empty "add" should be dropped is up to the listener, and I need to check what the fragment's `onItemAction` does with it. A tag that isn't valid JSON would make Gson throw. Only this screen sets the tag, so that probably can't happen, but I should confirm it.

The editor is currently cached in `syncRepository.editor`, which makes the repository hold a UI object. I'm moving the cache into a static field on the view. It is still built once, with the same edit handlers and the renderer from `obtainRenderer(true)`, and reused by later draft screens. The repository could have stayed as the holder, but it has no business owning an editor. Once the field is no longer read here, it can probably be removed from the repository, which needs checking. Each construction still creates its own cached thread pool for the text watcher. I'm leaving that unchanged.

Other changes come along with this. The field `root` becomes `rootView`. It's declared outside these lines, probably in the base class, so I have to check that the rename matches there. The `restore.DialogActionListener` import goes away. The fragment's lifecycle hooks become `onStart`/`onStop`, and its observer wiring moves to `MutableLiveData` and `Transformations.switchMap`. That matters because the query listener is attached in `onStart` and detached in `onStop`.

A test should pin down three cases. With no tag and some text, the add action gives listeners an "add" with that path and a fresh model, and the editor is left empty with no tag. With a JSON tag, the model that is passed on keeps the tagged draft's id. With empty text, listeners are still called but the tag stays. Separately, typing into the search view should reach `onSearchQuery` on the listeners.